The row-sizing code in the list adapters wraps plain integer divisions of the screen-height unit in redundant (int) casts. This clutters the code and makes it look as if floating-point math were involved. We want the sizes computed as clear integer arithmetic with identical pixel results.

In getView, h is MainActivity.heightInPixels/8, an int, and every derived size (margin, txt, txt2, img, margin2) is h divided by an integer literal. Int divided by int already yields an int, so each (int) cast does nothing. The comment's example of 1600 px gives h = 200, margin 20, title text 50, small text 33, icons 100, icon margin 13. That truncation comes from integer division, not from the casts, so dropping them changes no value. I keep the division order as it is. In SimpleArrayAdapter, h*8/30 must stay multiply-then-divide so it still gives 53 for h = 200.

The same cleanup belongs in SimpleArrayAdapter's size block. It also fits the `== false` test on MainActivity.released and the use of the local density in MainActivity's 720 dp check. There is no behaviour to pin down beyond the existing sizes. A quick check that each value matches the comment's figures at 1600 px is enough.